Adding a star tag can make the same application type or feature show up twice in the active subscription lists. This happens when the tag's event arrives before the lists are first built. Each active subscription and feature should appear exactly once, so that callers comparing getFeatureSubscriptions() against an expected list get a stable answer.

Right now, when the subscription lists are filled from the stored tags, each star tag whose tagID matches and whose signature SecurityManager accepts leads to an unconditional add of applicationType into activeSubscriptions, or of feature into activeFeatureSubscriptions. The tag-added event path probably also puts the same entry into these lists. If that event is handled before the first look at the features, the scan appends the entry a second time, and the list holds a duplicate. Given the name addIfAbsent, the lists are probably concurrent lists such as CopyOnWriteArrayList. That means addIfAbsent checks and inserts in one step. A separate contains-then-add would leave a window for the same race, so I'll use addIfAbsent in both places and note why next to each call.

The tag and signature checks stay exactly as they are. Only the insertion changes. It's still worth looking at whether the event handler itself uses a plain add, since the scan could run first and the event could then append a copy. A test should force the harmful order: add the tag, wait until the listener has heard the event, and only then assert that getFeatureSubscriptions() equals a single-element list containing twoFactorAuthentication.